When a Robolectric flow test waits for a dialog that never appears, the failure only says "no X shown" or "no dialog with <id>". That gives no hint of what the app did instead. The message should show what was on screen and any toast, so new failing branch tests can be diagnosed.

Today, CloudFlow.click waits up to 15000 ms for a DialogFragment of the given class. CloudFlow.clickInDialog waits the same time for a showing latest dialog that holds the view id. If the wait runs out, each throws an AssertionError naming only the class or the id. In the new branch tests, such as the refund and VIP cases, the app often takes another path: it shows a different fragment or dialog, or reports an error by toast. The bare message hides that, and I would need a debugger to learn which one happened.

So I will add the state I can read directly in the message itself. For click, that is the activity's support fragment manager's fragment list. For clickInDialog, it is ShadowDialog.getLatestDialog(). Both also get ShadowToast.getTextOfLatestToast(). I keep the fully qualified ShadowToast reference, so the imports stay as they are. The success path does not change. Either getter can be null, but string concatenation handles that. No test is needed, because this only makes the failure messages more useful.